The camera, photo-library and multi-photo upload bridge calls keep their JS options in web-view fields named for page refresh and progress. The upload URL lands in pageUrl, the crop flag is stored as an inverted refreshEnabled, and quality, ignore-length and cut-scale go into progress fields. The code is misleading and easy to misuse. The fields should say what they hold.

Today HybWebView exposes pageUrl, refreshEnabled (default true), maxProgress (100), progress (0) and progressValue (0d). The JS bridge's upload entry points fill them from JSON. The "url" value goes into pageUrl, "edit" is negated into refreshEnabled, and "quality", "ignoreCompressLength" and "cutScale" land in the progress trio. The names say nothing about uploads, and the negation hides a crop flag behind a refresh name. Anyone reading the pull-to-refresh or progress code could take these as real state.

I am renaming them to uploadUrl, edit, quality, ignoreCompressLength and cutScale. edit stores the flag directly, so its default flips from true to false while keeping the same meaning as before. The other defaults stay the same. Every reader has to change too: the three bridge methods, and probably the image-picking, cropping and compress/upload code that reads these fields. Those still need a look, especially any check of refreshEnabled, which must become !edit or the crop logic inverts. A test should check that edit=true in the JSON actually triggers cropping.